The free-chat task fragment loses its content when Android recreates it, for example after a configuration change or after the process is restored. The task list and the task data are passed in when the fragment is created, but a recreated fragment comes back with an empty list and no task data. A restored fragment should show the same items and task details as before. Without them, users see an empty view.

Today newInstance builds a FreeChatTaskFragment and writes straight into its fields. It copies the lists into the private items ArrayList and assigns data to taskData. Those fields live only on that instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so items starts empty and taskData is null. The confirm gate is written only by refreshTaskView and stays true when taskData is null, so a restored fragment probably also behaves differently around that button. The standard fix is to put both values into the arguments with bundleOf and have the fields read them back lazily. I keep the fields rather than adding onSaveInstanceState handling, because arguments already survive recreation and the values never change after creation.

The list goes in as an ArrayList copy. That keeps the contract that the fragment owns its own list, and it makes the value Serializable. A null list still leaves items empty, so the empty view shows as before. SysDataListBean has to implement Serializable, and FreeChatTaskData probably needs to as well, which I still need to confirm. Reading the list back needs an unchecked cast. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the items and taskData survive, including the null-list and null-data cases.